Every response callback builds the same message dialog, but each one calls the dialog helper under a different set of method names. The transaction cancel callback has its own names for inflating the dialog and sizing its window, and its own names for the per-language message fields. Now that the dialog helper and the response models are shared, this callback should use the same helper methods and message accessors as the other callbacks. What the user sees must not change: the same dialogs, sizes and localized texts. The goal is one consistent vocabulary, so later edits to the helper reach every caller.

This callback handles the cancelTransection response and shows a message dialog on each path. In onFailure, and in the two error branches for an unsuccessful or empty response, it creates a Dialog on holder.activity. It calls DialogUtils.setContentAndFind(dialog, 1, layout, buttonId) to set the content and get the cancel button, and it finds the save button and message TextView by id. It then sets the text by taking DialogUtils.layoutWithBuilder(dialog, -1, -2, false) and appending a resource string and the " (API cancelTransection)" suffix. In the status branches it calls DialogUtils.layout(dialog, -1, -2, false) on its own, then picks the message from messages.get(0) by switching on holder.languageKey.

The problem is naming drift. The other callbacks that change along with this one call the same operations inflateAndFind, applyWindowLayout or sizeWindow, depending on which copy of the helper they imported. They now all go through one app.util.DialogUtils with inflateDialog, configureDialogWindow and setWindowLayout. The per-language getters have also moved from language-style suffixes (Km, Lo, My, Vi) to Kh, La, Mm and Vn, as the wholesale callback now uses. The old names here would no longer resolve, so this file has to follow.

I am renaming the call sites rather than keeping delegating aliases in DialogUtils under the old names. Aliases would keep several names for one operation, and that is the confusion being removed. The mapping is one to one. setContentAndFind becomes inflateDialog, which still returns the view to cast to Button. layoutWithBuilder becomes configureDialogWindow, which still returns something that takes append and toString, probably a StringBuilder. The plain layout call becomes setWindowLayout. The arguments stay -1, -2 and false, so the window should size as before. Whether this file imports DialogUtils from the shared package still needs a look.

Edge cases are about the language switch. The case labels stay as they are ("km", "lo", "my", "vi", with English as the default), and only the accessor called inside each case changes. I need to check that getMessageKh on the message entry returns the Khmer text that getMessageKm used to return, and likewise for Lao, Burmese and Vietnamese. A mix-up there would not fail to compile; it would quietly show the wrong language. The existing comment says languageKey must not be null before the switch. I am not changing that, so a null key would still throw here as before.

Both status branches repeat the same switch, so I have to update each one the same way. The user-visible strings stay unchanged, including the misspelled "cancelTransection" suffix, because it names the API in the message. Other callbacks in the project probably still need the same renames, and the response model accessors have to exist under the new names for this to build.

A test should pin down behaviour, not names. For each language key, with a MessageResponse2 whose first entry has distinct text per language, the message TextView should show the matching text, and an unknown key should fall back to English. The failure and error paths should show the right resource string with " (API cancelTransection)" appended and a hidden submit button. The dialog window should be set to the same -1 by -2 layout as before.